Several Robolectric tests that drive the document editor (editing a Salesforce record, adding a comment, toolbar state, spreadsheet keyboard) each repeat the same long setup. They wait for the document to load in the syncer, launch the document activity, find the WebViewFragment, walk its views to find the WebView, and pull the "androidWebView" JavaScript interface out of it. Each test also carries its own copy of a recursive WebView search. I want opening a document and reaching its editor page to be one shared step, so these tests stay short and all open documents the same way.

In EditSalesforceRecordTest, editedFieldReachesTheSyncer does the whole setup inline. It waits until ModelStore.getSyncerForContext(main) reports the document's object wrapper as no longer loading. It starts IntentFactory.documentIntent, casts host.settle() to ThreadTestingActivity, looks up the WebViewFragment by tag, and waits until the fragment has a view that contains a WebView. It then gets the WebViewJsInterface through shadowOf(webView).getJavascriptInterface("androidWebView"). A private findWebView does a depth-first walk of the view tree for this. AddCommentTest and ToolbarStateTest have the same sequence nearly word for word, each with its own findWebView. SpreadsheetKeyboardTest is slightly different: it waits for the EditorToolbar to become visible and for the interface to be non-null before reading it.

The cause is plain duplication. Every test that needs the editor page reaches into fragment tags, view structure and Robolectric shadows itself. A change in any of those means editing four files, and small differences between the copies have already appeared. I'm moving this into the shared Host test helper. openDocument(server, main, documentId) performs the load wait, the launch and the wait for the editor. Host.page(screen) returns the bridge interface, and Host.editor(screen) returns the fragment's view. I prefer this to a shared findWebView utility because a shared lookup would still leave each test repeating the wait-and-launch sequence, and the sequence is where the copies drift.

The edge case is timing. Before its caller touches the page, openDocument should wait for at least what the strictest copy waited for, meaning a WebView is present and the "androidWebView" interface is registered. If it waits for less, Host.page could return null in tests that used to work. SpreadsheetKeyboardTest still adds its own wait on the editor's visibility, so openDocument does not need to include that. In this file I keep findEditText, which the dialog part of the test still uses. I drop findWebView and the imports that only the old setup needed: shadowOf, WebView, ByteString, IntentFactory, WebViewFragment and ModelStore. View and ViewGroup stay because findEditText uses them. Host itself has to gain the three helpers, and the other three tests change the same way.

No new test is needed. What matters is that editedFieldReachesTheSyncer still sends SFDC_OPEN_RECORD_VIEW through the page, edits the field, and sees the change reach the syncer. The other three tests should still pass after the same change, which shows the shared helper gives each of them a ready editor.